Switching between the home and me tabs in the main screen throws away the other tab's view every time, so each tap rebuilds it and its state is lost. Both tabs should keep their views alive, and a tap should simply bring the chosen one forward.

Right now MainActivity's initData shows homeFragment through a helper, and onClick picks meFramgnet or homeFragment by view id. The helper calls replace on R.id.main_content. Replace detaches the current fragment's view each time, so switching tabs tears down whatever the user left, and the view is rebuilt on return. The fix is to add both fragments to main_content once in initData, with meFramgnet hidden, and have onClick only show the chosen one and hide the other. I prefer this to attach/detach or caching views, because show/hide keeps both views in the hierarchy. The helper and its Fragment import go away. One thing to check is how MeFramgnet's resume-time user loading behaves once it is added at startup rather than on first tap.

This breaks the tests. MainActivityTest and MeFramgnetTest find the current tab with findFragmentById on main_content. With two fragments in that container, the lookup probably can't tell which one is showing. Activity-wide findViewById can also hit ids in the hidden tab. So the AppTest click and opens helpers should take a root View, and callers should pass the fragment's own view or the decor view. The test should check that meFramgnet starts hidden and that each tap hides one tab and makes the other visible.